When typing a hotel name into the search box on the hotel search results screen, only every other keystroke (past two characters) triggers a search. If a search is already running, the next change just cancels it without starting a new one. Results can go stale or missing. Every change should search the current text.

Right now the text-change handler, once searchedHotelString is longer than 2 characters, starts a HotelFetcherTask only when hotelFetcherTask is null. If a task is already held, it cancels it, nulls the field, and returns without searching. So the edits alternate between starting a search and cancelling one. The last keystroke may only cancel, leaving no search for the final text. In that case the filter model's hotel name and the rbSearchHotel icon aren't updated either.

My fix is to always cancel any held task and then unconditionally create and execute a new HotelFetcherTask for the current text, setting the hotel name on the filter model and the search icon each time. I prefer this to debouncing because it matches the existing cancel-and-restart intent with minimal change. One thing still needs a look: does a cancelled task skip its result delivery in onPostExecute? Otherwise stale results could overwrite newer ones. A test should confirm that consecutive edits each start a task for the latest text and cancel the previous one.